The window editing screen allocates a throwaway DragDropItem that is immediately replaced by the list lookup. It also keeps its sash, door-sash and frame totals in boxed Double objects built with the deprecated Double constructor. I want this tidied with no change in what the screen computes or shows.

In the sign branch, sashSign, doorSashSign and frameSign start as new Double(0). That uses a deprecated constructor, and every += unboxes the value and boxes it again. These are never null and never stored as objects, so plain double locals give the same arithmetic without the churn. Further down, the click handling builds item with new DragDropItem() and then overwrites it with DragDropItem.getItems().get(index), so the first object is wasted. Declaring item directly from the lookup is the obvious fix. I still need to check that the DragDropItem constructor has no side effect, such as registering the new object in the shared items list. If it did, dropping the call would change that list.

The same pattern appears in the drag, door and clear click listeners, the pencere split screen and the report parsing, so I tidy those the same way for consistency. A test should check that the computed totals for a given cell stay identical, and that the selected item is the exact instance held at that index in DragDropItem.getItems().